The job log callback names its three text fields message, file and newFile (or uploadFile and tempFile). Most log calls don't carry files at all, so these names mislead anyone who reads the logs or writes tests against them. The fields should be named for what they actually hold: the task name, a first message and a second message.

Right now JobContext.log takes (message, uploadFile, tempFile), and the test helper RecordingContext keeps each call as a Line with fields message, file and newFile. In practice the first argument is the task label ("copy", "delete", "matcher", the task's name). The second and third hold free text such as "job1 running", "No matching files found", an SMTP host and recipient, or an exec command and its parameters. So assertions like ctx.logs.get(0).file comparing against "job1 running" read wrongly. I'm renaming the parameters and fields to task, message1 and message2. The position and meaning of each argument stay the same.

A rename by position means the anonymous JobContext in Runtime, RecordingContext.Line, and every test that reads .message, .file or .newFile have to move together. In this integration test that covers the "job1 running" check and the "Failed on" stream filter. The filter keeps its null guard, because message1 may be null. The logStore.add arguments stay in the same order, so stored data doesn't change. Other JobContext implementations and logStore's own parameter names probably still need a look. The existing assertions keep pinning the behaviour.